When a user opens the class-level screen or the feats screen from a character sheet and then rotates the device, anything entered afterwards is not kept once they leave with the Up button. A class level typed after the rotation (for example "Fighter"), or a feat such as "Tough" added after it, should be saved for that character in the same way it is when the screen has not been rotated. Losing entries only because the phone was turned quietly corrupts the character, and the user has no cue that anything went wrong.

The existing tests open CharacterClassActivity and CharacterFeatsActivity from the navigation sheet and go straight to input, so a lost entry only shows up when the activity is recreated in between. Both screens probably keep their pending state, or whatever object the Up handler writes back, in fields that are set up only along the first-launch path. After recreate() the fresh instance rebuilds its views, but onOptionsItemSelected for android.R.id.home may write from state that was never restored, or skip the write entirely. I still need to read how each activity saves on Up and how it handles a saved instance state before I settle on the cause.

The coverage I want copies the user's path exactly. Build each activity from the intent the sheet started, call setup().recreate(), let the main looper settle, and only then type in the field and press the add button. On the class screen the add path brings up an alert that needs a positive press and then a dialog that must be cancelled, so the test has to go through both. Then call Up directly through onOptionsItemSelected with a RoboMenuItem for android.R.id.home.

The checks should be that the activity is finishing and that the database holds the new data. For classes that means two rows in player_classes for charId, the character's existing one plus Fighter. For feats it means player_feats for charId contains exactly "Tough". Reading straight from the database, rather than from the widgets, is what shows the entry actually survived the rotation and was saved.